The high-score code hard-codes two things in MemoryMatch: the column name "score" and the number of kept records, 3. If the database layout or the record count ever changes, the game could keep a different number of scores than it stores, or read the wrong column. Both should follow the database adapter's definitions.

When a game ends, MemoryMatch reads each stored score by calling getColumnIndex("score") on the cursor. It adds its own total to a copy of the list and sorts it in descending order. Then it saves the top entries, capped at i < 3 and at the list size. That literal 3 duplicates the number of records the high-score table keeps, and "score" duplicates the column name. Both are probably defined in MemoryDbAdapter, which owns the schema. HighScoresMenu makes the same assumptions: it sizes its row list at 3, loops three times to build rows, and reads "score" as well. So I'll switch both places to MemoryDbAdapter.KEY_SCORE and MemoryDbAdapter.COUNT_RECORDS together. Changing only one of them would let the menu and the save logic drift apart.

I still need to check that MemoryDbAdapter defines those constants with the values the code assumes now, a column named "score" and a count of 3. If so, nothing changes in behaviour. The size bound in the loop stays, so a list shorter than the record count still saves only what exists. With an empty table no row is read, so nothing is written. A test should confirm that saving the top scores still writes at most COUNT_RECORDS entries, highest first.